Tests need to point the app at a backend that answers with a chosen HTTP status and body, for example a 500 error for the config request. Today only one list-screen test builds its own loopback server inline, so other tests cannot reuse it. Tests also cannot tell when the app's requests have actually been answered. Error-path tests for config handling on several screens need both.

The test helper class already starts a shared backend and can point the app at a URL with host(). It has nothing for a canned answer, though. The ad-config test in the list fragment test builds an HttpServer on the loopback address with an ephemeral port and writes a fixed 200 JSON body. That logic is inline and wrapped in try/finally. Copying it for each new error test (list fragment, web view) would spread duplicate servers. So I move it here as a static helper that takes a status code and a body, encodes the body as UTF-8, starts the server, and returns a 127.0.0.1 URL with its port. The caller passes that URL to setUp or host.

Error tests need to wait until the requests have been served before they check state. Waiting on logs does not work when nothing is logged. I keep one static AtomicInteger that every such server bumps after it closes the exchange. A test reads it first, then calls until() for the expected increase. The servers are never stopped, which is probably acceptable for short test JVMs. Callers should also lose their own HttpServer imports.